The Robolectric test harness can launch the app but gives no way to get past the first-run guide to the tabbed screen, or to log in. Each test has to repeat the pager-swipe-and-tap steps by hand, and there is nothing that reaches a logged-in state the way a user does. Tests need one step to reach the tabs and another to log in with a given phone number and password.

Today AppHost offers launch, start, settle, tap, awaitScreen and top. AppStart drives the first-run guide itself. If top() is a MainActivity, it sets the viewpager to item 2, taps iv_enter_app, and waits for IndexActivity. I'm moving that sequence into the host as enter(). I keep the MainActivity check so a run that skips the guide still works. I also launch only when nothing is on top, so enter() can be called on a fresh host or after launch(). Either way it ends with awaitScreen(IndexActivity.class). AppStart then calls enter() instead of the inlined steps and no longer imports ViewPager.

For login I'd rather go through the UI than write credentials into storage. Tapping lv_teacherClicle, the login-gated circle tab, should open LoginActivity. I fill phone_edit and password_edit and tap login_icon. Returning to IndexActivity alone doesn't prove success, because the login screen could finish on a failed attempt. So I wait until top() is an IndexActivity and AppStorage.isLoggedIn() holds. This assumes the circle tab really routes to LoginActivity when logged out, which I still need to confirm. A test should pin down that enter() lands on IndexActivity on a first run, and that login() leaves AppStorage logged in with IndexActivity on top.